MainActivity still imports AppLogger from the old `at` package and injects the older MainViewModel. The rest of the app has moved to the `app.webcookie` logger and to MainScreenViewModel, which now supplies the main screen's state. The activity needs to follow so the module builds and wires the correct view model.

MainActivity imports `at.AppLogger` and declares `viewModel: MainViewModel by viewModel()`. Other code now uses `app.webcookie.AppLogger`, as InitialAppScreenModelImpl does. MainScreen now takes `MainScreenViewModel.MainScreenState` in place of `MainScreenModel.State`. So the activity's view model is probably the wrong type to feed that state, and the old imports may no longer resolve. I will swap both imports and change the delegated property to `MainScreenViewModel by viewModel()`. I will keep the property name `viewModel`, so call sites inside the activity keep their references.

What still needs a look is whether MainScreenViewModel keeps the members the activity calls on the old view model, whether the Koin module declares it with `viewModel { }`, and whether any other file still refers to MainViewModel. A test should pin down that the activity resolves MainScreenViewModel through Koin and that its state reaches MainScreen.